PatrolCacheTest runs under a bare Android Application and builds its own MySqlLiteOpenHelper against a hardcoded "notes-db" name. So it checks a database setup that the running app may never use. If the app's own application class changes how it opens the database or creates the DaoSession, the test could stay green while the real offline patrol cache breaks. The test should exercise the same database and session the app uses at runtime. A row saved the way the patrol screens save it should then read back through its relation getters from that real setup.

Today the test pins Robolectric to the plain android.app.Application through @Config. It builds a MySqlLiteOpenHelper with the name "notes-db" and wraps it in a DaoMaster and a session by hand. To make sure the relation getters read from storage and not from the identity scope, it closes the helper, opens a second one with the same name, and starts a new session on it. None of this goes through GlobalApplication. So the database name, helper choice and session wiring are duplicated in the test and can drift from what the app actually does.

I want Robolectric to boot the app's real application class. I drop the @Config override, which probably lets the manifest's application entry apply; that still needs a check. Then I cast RuntimeEnvironment.getApplication() to GlobalApplication and take its getDaoSession() for the inserts. For the read-back I still need a session whose identity scope is empty. Closing and reopening the helper would mean reaching into the app's private helper again, so I build a fresh DaoMaster over app.getDb() and call newSession(). That reads from the same database without sharing the app session's cache.

One edge case: the cast fails loudly if Robolectric is not picking up GlobalApplication, and I want that failure. GlobalApplication's onCreate must also work under Robolectric, so I need to look at whatever else it initializes. The assertions stay the same. The report query on IsNet true and IsSubmit false must return the saved report, and its points, perils, pictures and items must load through the relations.